When the Auftrieb applet is stopped and started again, the mouse handlers added by start() pile up, so each click or drag is handled several times. After a restart the applet should react to the mouse exactly once per event, just as it does on the first run.

Right now stop() only calls removeAll(), because start() rebuilds the panel every time it runs. The comment there says so. Start() probably also registers an MHandler mouse listener and an MMHandler motion listener on the applet, and nothing ever takes them off. Each stop/start cycle therefore leaves the old handlers attached and adds new ones. I want stop() to undo what start() sets up, handlers included.

I could keep the handler instances in fields and remove exactly those. Walking getMouseListeners() and getMouseMotionListeners() and removing the ones that are instances of MHandler and MMHandler is simpler, and it needs no extra state. It also clears up any duplicates that are already attached. Listeners of other types are left alone. I need to import MouseListener and MouseMotionListener and update the comment on stop(). A test should call start, stop and start, then check that exactly one MHandler and one MMHandler are registered.